The trash list header binding still relies on the project's own helpers. It implements RootHolder, takes resource IDs from AppResources, and looks up children through ViewLookup. The other binding classes are being moved onto the standard AndroidX view-binding contract and the regular R resource class. This class should follow them, so that all bindings share one interface and one lookup path. Inflation, the order of the child checks, and the missing-view error should not change.

TrashListHeaderBinding currently implements RootHolder. It inflates AppResources.layout.zm_pbx_trash_list_header_view without attaching, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It looks up panelHeader first and txtMsg second, each with ViewLookup.findChild(id, rootView). If a lookup returns null, it breaks out with id still naming that view. When both are missing, only panelHeader is reported. Sibling bindings such as NormalTipBinding, FaxLocalPreviewBinding and FileChatListBinding are moving to ViewBinding and ViewBindings.findChildViewById with R ids. Leaving this one on RootHolder would keep two contracts alive, and callers that expect a ViewBinding could not accept it.

The swap is mechanical and I'm keeping the structure exactly as it is. The class implements ViewBinding instead of RootHolder. The ids come from us.zoom.videomeetings.R in place of AppResources. Each lookup calls ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with ViewLookup.findChild(id, rootView), so each call site needs care. I'm not rewriting bind in a different style, because the labelled-break pattern keeps the "first missing id" behaviour that the doc comments describe. The getRoot the class already exposes should satisfy ViewBinding, but I still need to check that its signature matches. The old imports for RootHolder, AppResources and ViewLookup go away. Anything that consumes this class as a RootHolder will need a look.

Tests should pin down four things. First, inflating with a null parent and attachToParent false returns a non-null root. Second, a layout missing txtMsg reports txtMsg. Third, a layout missing both views reports panelHeader only. Finally, the instance should be usable wherever a ViewBinding is expected.